The library's file-picker and scoped-storage dialogs, and the two file choosers they use, are missing from the class list the test application keeps alongside the other library dialogs. Tests that open these dialogs need them listed, so they are treated like the dialogs already there.

TestApp keeps a fixed array of fully qualified class names. It already covers several library dialogs (Progress, TipDialog, H5Dialog, PrivacyConfirm, PhoneBindDialog, CommonConfirm), GlobalUpdater, UIUtil and a few app classes such as AppNavigator, AppMgr and the app's own dialogs. Nothing in the app opens the library's FilePickerDialog or ScopeStorageDialog, so they were never added. I am now writing a test that opens those dialogs the way a caller would. It starts with no all-files access, so the scoped-storage path comes up. I expect the classes behind these dialogs need the same treatment as the listed ones, probably including the choosers in the filepicker subpackage that the dialogs drive.

I am adding FilePickerDialog, ScopeStorageDialog, filepicker.FileChooser and filepicker.QWFileChooser to the same array. I am not special-casing them inside the new test, so there stays one place that decides which classes get this handling. The chooser names must carry the filepicker subpackage, or they will not match. The test also imports QWFilePickerDialog, so I still need to check whether it needs an entry too. The test should show each dialog opening and answering its caller, including the case where all-files access is missing.